In the download list screen, the local variable that holds the selected item's thumbnail URL is misspelled as "imsgUrl". The typo makes the code harder to read and search. Rename it to a correctly spelled name, with no change in behavior.

When `selectedLmsDto` has a non-null thumbnail path, the code joins `UrlHelper.getUploadAccessUrlWithIcode(context)`, a slash and that path into a local string named `imsgUrl`. It then passes the string to `UtilityService.setPictureToImageViewByURL` for `ivSelectedLabelImage`. If the path is null, the image view is hidden. Everything works; only the variable name is wrong. It reads like a mix of "img" and "msg", which could mislead a reader into thinking a message is involved.

I'll rename it to `imgUrl` at both places it appears: the declaration and the argument. Since the variable is local to this block, nothing outside it refers to the name, and no other file needs to change. The URL building, the null check and the `View.GONE` branch stay exactly as they are. No new test is needed. Any existing check that the thumbnail URL is the base plus "/" plus the path, or that the view is hidden when the path is null, should still pass unchanged.